The two-way text bindings still go through a home-made layer instead of the data binding library. The class that pushes edited text back into view models reads that text through a project-local helper, and exposes its "view changed" callback under its own method name. Sibling callback classes use yet other names. The result is several names for one contract and a text reader that can drift from the library's. I want these callbacks to follow the library's inverse-binding listener contract and read text the way the library does. Every existing case should keep writing the same values to the same models.

The method now named syncViewToModel switches on this.kind. Its cases 5, 6, 7, 8, 10, 11, 13, 14 and 15 each take a binding from this.target, read the current text of one input view, and copy that text into a model field, in most cases only when it differs. That field is findReplaceState on DiffTextViewModel, value on AppSettings, options on GridData, host on SmbProfile, uri on UrlProfile, hint on ParcelableState, and so on. Every read goes through BindingAdapters.getText from app.util4. That helper is local to the project and sits beside the library's own adapter, which does the same job.

The problem is mostly that the contract is split. The same inverse-binding callback is called syncViewToModel here, q() in KindedDelegate and KindedCallback, and onValueChanged() in ActionDispatcher2. ActionDispatcher implements a local ViewChangeListener instead of InverseBindingListener. The binding code that fires these callbacks should only have to know the library's interface. So I rename this method to onChange, the name InverseBindingListener declares, and do the same in the other classes. The @Override has to keep resolving. I probably need to confirm that one of the interfaces this class implements declares onChange, or that the class takes on the library listener, as ActionDispatcher does.

For reading text I switch every call to TextViewBindingAdapter.getTextString from androidx.databinding.adapters and drop the app.util4.BindingAdapters import. ActionDispatcher already goes through TextViewBindingAdapter, moving from getText to getTextString, so the whole project ends up on one library reader. I could keep the local helper and forward it to the library, but that leaves two names for one operation. Swapping the callers is a mechanical change I can check case by case.

Null handling is the edge case to watch. Cases 6 and 14 treat a null string as "leave the stored value alone". Cases 10 and 11 call path5.equals and path6.equals without any check. I need to compare what getTextString returns for a null or empty view text with what the local helper returned. If the two differ, a case that used to skip a write could start writing, or one that never saw null could start seeing it. I am not changing the conditions in any case, so behaviour should stay the same as long as both helpers agree. This is the place to look before trusting the swap.

Everything else in the switch stays as it is. Each case still casts this.target to its binding type, reads the same view field (inputB, mNameInput, inputView, errorView, hostInput, valueInput, input, hintInput, codeField), compares, writes and notifies. The cases that always write and notify keep doing so. Outside this class, anything that still calls syncViewToModel, q() or onValueChanged() by name has to move to onChange. ViewChangeListener probably has no users left once ActionDispatcher stops implementing it, so it may be removable, but that needs a search first.

A test should type into each bound view and check that the matching model field picks up the new string. It should also check that typing the same text again triggers no write or notification in the cases that compare first. In cases 6 and 14 it should confirm that a view whose text helper yields null leaves the stored value as it was. Finally, it should check that the binding framework really calls onChange on each of these listeners, so that the rename does not quietly break two-way binding.